Without network, the wallet screens behave badly. The balance lookups on the wallet, Biocoin wallet and vendor wallet screens can fail without saying so, and their loading wait should be confirmed to close. On the send screen, the Ok button can crash when no amount is entered or no balance has loaded. I want a "something went wrong" message when a request fails, a "Please Enter Valid Amount" message instead of a crash, and no wait left open. A test should cover all of this.

Today the balance tasks in MyWallet_Activity, Biocoin_Wallet and MyWallet_Activity_Send catch only JSONException. When offline, the response is probably empty or null, so another kind of exception, such as a null-pointer from the empty result, escapes the background work. If it is caught, `money` stays null and onPostExecute writes "₹null" into the text view on the wallet and send screens, and an empty text on the Biocoin wallet. I will widen those catches to Exception. When `money` is null, the screen should toast "something went wrong" and leave the text alone. The send lookup for a mobile number also gets an else branch with the same toast. In the send dialogs, Integer.parseInt on an empty amount, or on a null `money` when the balance never loaded, throws inside onClick. I will wrap both parses and show "Please Enter Valid Amount" instead of crashing. That is cheaper than pre-validating each field, and it covers the null balance too. The same pattern applies to Registration_Vendor, RedeemActivity and the vendor biocoin total.

The wallet test needs to pin down several things. An empty amount gives the valid-amount toast. An offline mobile lookup gives "something went wrong". Opening MyWallet_Activity, Biocoin_Wallet and MyWallet_Activity_Vendor while offline leaves the latest dialog not showing. Reopening the send screen offline and entering an amount for the QR path gives the valid-amount toast, because `money` never loaded. I need to import assertFalse for these checks.